The deck pane definition loader still depends on the old IBM XML4J parser (com.ibm.xml.parser with TXDocument, TXElement, TXAttribute and so on). That library is not available alongside the rest of the PDML runtime, which is moving to the standard JDK XML support. As a result this class cannot be built or loaded. It should read PDML deck pane definitions using only the parser and DOM that ship with Java. Its behaviour should stay as it is: which deck pane is picked, how attributes and text are read, and how errors are collected and reported with the document name.

Today XMLDeckPaneDefinition parses the PDML stream with com.ibm.xml.parser.Parser, built with the document name and an XMLErrorHandler. It reads the result as a TXDocument and walks TXElement, Parent and Child objects. Attributes come from attributeElements() enumerations. Child elements come from Parent.elements(), filtered on TXDocument.ELEMENT_NODE. Text is read with getFirstChild().getText(). When a NumberFormatException or another error needs reporting, processError dumps the element through Child.toXMLString. Every one of these calls is tied to the XML4J library. The other parts of the framework, like XMLPanelDefinition, already use javax.xml.parsers and org.w3c.dom, so this class is what keeps the old dependency around.

The obvious mapping is onto plain W3C DOM. TXElement becomes Element and TXAttribute becomes Attr. Attribute enumerations turn into index loops over getAttributes().item(i). The "first attribute only" lookups in the element constructor and on DECKPANE become getAttributes().item(0), which keeps the existing rule: the name is taken only when that first attribute is NAME. I could have switched to getAttribute("NAME"), but that changes behaviour because DOM attribute lookup is case-sensitive, and the comments say names are matched case-insensitively. So I keep the loop and item(0) form. One thing to check is whether NamedNodeMap ordering in the JDK DOM matches the old parser's order. The JDK DOM probably orders attributes by name, which could change which attribute counts as "first" when there are several. The comment "better be the only one" suggests there usually is only one.

Child traversal becomes getFirstChild()/getNextSibling(), checking Node.ELEMENT_NODE. For TITLE, LOCATION and SIZE text I use getTextContent(). That is slightly broader than the first child's text, because it joins all the descendant text. For these leaf elements that should give the same result, and it avoids a ClassCastException when the first child is not a text node.

Parsing goes through DocumentBuilderFactory.newInstance().newDocumentBuilder(). I set the existing XMLErrorHandler on it, which means that class needs to implement org.xml.sax.ErrorHandler. It also needs an error(String, int, int, Throwable, String) entry point I can call directly; both still need a look. The main difference is that the JDK parser throws SAXException on fatal errors, where the old one kept going. I catch SAXException and ParserConfigurationException. If the handler has not already recorded an exception, I feed the caught one into errorHandler.error with the document name. After that the existing getException() check throws the ParseException exactly as before. I pass m_documentName as the system id so messages still name the document. The header line count still goes to the handler.

processError needs something in place of toXMLString. A small private static helper can use the document's DOMImplementationLS to create an LSSerializer, turn off "xml-declaration", and write the element's string to the Writer. That keeps the error text close to the old output, without a prolog. The now-unused Enumeration variable declarations can stay, which keeps the edit small.

Tests should cover several cases. One is a PDML file with several DECKPANE elements, checking that only the one whose name exactly matches m_deckPaneName is processed, and that its title is resolved through the bundle, or left raw when the key is missing. Another checks that LOCATION and SIZE values like " 10 , 20 " parse as before. A malformed document should surface as a ParseException rather than a raw SAXException. A non-numeric SIZE should produce a PDMLSpecificationException whose message includes the serialized element.